The Recommend tab is the odd one out among our list tabs. It still extends an older cell fragment base, while tabs such as BannerDetailFragment already sit on the shared list-tab base. Its event bus, adapter, view holder and layout-manager calls also go through short, unclear method names that nobody can read or safely change. Please move the Recommend tab onto the shared list-tab base and the standard, readable event bus and RecyclerView APIs. Its behaviour must not change: prefetching, banner tracking, auto-scroll checks and event registration should work exactly as they do now.

Today RecommendTabFragment extends BaseCellFragment. It holds its event bus as a w7.c_2 obtained from b(), and it registers and unregisters with g(this), m(this) and p(this). In the prefetch loop it builds view holders through cellAdapter.b(recyclerView, cellAdapter.e(i)) and reads a holder's type with m(). In the scroll and setup code it calls J(), Y(), X1(), a2(), A2() and v1() on its LinearLayoutManager. None of these names says what it does. The fragment also does not share a base with the other list tabs, so fixes made in BaseListViewTabFragment2 never reach it.

I want to re-parent the fragment onto BaseListViewTabFragment2 rather than patch the old base, because that is where the shared list-tab behaviour is being collected. The shared base is gaining empty default hooks, and hideContent and onFragmentShown stop being abstract there. That means the Recommend tab does not have to stub out every method just to compile. I still need to check that everything the fragment used from BaseCellFragment exists on the new base with the same meaning: cellModels, cellAdapter, recyclerView, layoutManager and the lifecycle overrides. Any field the fragment declares that the new base also declares would end up shadowed, so I have to look for those too.

For the event bus I switch to eventbus.EventBus.getDefault() and use isRegistered, register and unregister. TimeDealProductRow is moving to EventBus.getDefault() as well, so the Recommend tab joins the same bus. I should confirm that the subscriber methods in this fragment still carry the annotation this bus expects. If they don't, register would find no subscribers or would throw. The onDestroy guard, which checks for null and for registration before unregistering, stays as it is.

For the adapter and layout manager, I read the unclear calls as the standard RecyclerView methods in the places they are used: createViewHolder with getItemViewType(i), and ViewHolder.getItemViewType(). On the layout manager that gives getChildCount, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, setOrientation(VERTICAL) and scrollToPosition(0). One detail to keep exactly as it is: visibleStart receives the child count and visibleEnd receives the item count. The field names don't match those values, but behaviour must not change. I leave the values alone and keep the comment that names the visible range in step with the new method names.

Edge cases worth keeping in mind are mostly in the existing logic, and I leave that logic untouched. The product and banner prefetch limits both stop at 10 through != comparisons. For other cells, a holder is created only when the cell's view type differs from prevProductViewType. The banner-tracking loop runs from the first to the last visible position inclusive and indexes cellModels directly. If the last visible position ever outruns cellModels, the surrounding try still catches it, as it does today. The bannerIndex -1 guard before auto-scroll also stays.

A test should pin down a few things. Opening the tab registers the fragment on the default bus exactly once, and onDestroy unregisters it. Prefetch puts at most 10 product holders and at most 10 banner holders into the recycled pool, and other view types are pooled only when the type changes. An idle scroll visits each visible BannerProduct. The layout manager is vertical and starts at position 0.